The test helpers that read the last message shown to the user and open the activity just started live in the job module's test package. Tests in the comment, map and user packages have to reach into that package to use them. They should come from the shared common package so every module's tests can use them without depending on job.

Right now JobSeekerTest sits in com.ralrorix.job and calls lastToast() and app.openStarted() with no import, because both helpers are defined in that same package. CommentTest and NavigationTest import com.ralrorix.job.lastToast and com.ralrorix.job.openStarted, which ties their packages to the job tests. I'm moving both helpers into com.almevio.common. At the same time I'm renaming lastToast to lastTip, probably because the message being read is not always a toast and a neutral name fits better. Only these two move. signInSeeker and click stay in com.ralrorix.job, since CommentTest and NavigationTest still import them from there.

So every caller needs updating. Same-package tests like JobSeekerTest, JobReportTest, ResumeTest and CompanySideTest now need explicit imports of com.almevio.common.lastTip and openStarted. The cross-package tests swap their old imports for the new ones. The expected strings stay as they are, for example "申请成功", "您已投递过该职位" and "请先完善在线简历", so the suite still checks the same behaviour. The relocated lastTip must return exactly the same text the old helper did, and the old definitions have to go so the two names cannot clash.